The click handler for the Cancel button in the create-group dialog has an opaque name, GroupChatsContentLambda49Click, that hides what it does. It should be renamed to describe its behavior, so readers of the group chats screen can follow the cancel flow without digging into the body.

The private helper GroupChatsContentLambda49Click closes the create dialog by calling groupChatsContentLambda23(showLeave2, false). Then, if showLeave is true, it calls onLeave() so the user leaves the screen when it was opened to create a group. Its only caller is the remembered onClick lambda of the TextButton in CreateGroupCancelButton. The name says nothing about this. It reads like a numbered lambda, and only the doc comment explains the intent. A name like cancelCreateGroup says it directly and fits the Cancel button it serves.

I am renaming only, keeping the signature and body as they are. The other odd names, such as groupChatsContentLambda23 and groupChatsContentLambda34, could use the same cleanup. They are used elsewhere, though, so I am leaving them for a separate pass and keeping this change small. Because the function is private, the declaration and the single call site are the only places to update. Behavior does not change, so no new test is needed. Existing tests of the cancel-then-leave flow should still pass as they are.